The row and column layouts in the settings content, like those in several other list and lesson screens, choose their arrangement and alignment through opaque static fields such as t.h_2.a, t.h_2.c, T.b_2.s and T.b_2.t. Nobody can tell from reading the code that a row is start-arranged and vertically centered, or that a column is top-arranged and start-aligned. The goal is for these layout choices to be named by what they mean, so the screens are readable and safe to maintain. Layout behavior must stay exactly the same.

The settings lambda picks its content by kind. Right now its layouts build their measure policies from cryptic fields. One row, the quality option row with the marker, passes t.h_2.a and T.b_2.s, the latter held in a local typed as T.d_2 and named centerVertically, into t.U_2.a with flag 48. Several columns pass t.h_2.c and T.b_2.t into t.p_2.a with flag 0. The local variable name is the only hint at what those fields mean. Everything else in these blocks is layout plumbing that I leave alone: compound key hashes, composition locals, materialized modifiers and the flags.

The other screens being touched in the same pass follow the same pattern. In ProgressItemContent, VerseListItem, SurahListItemContent and the lesson b_2 class, t.h_2.a becomes Arrangements.START, t.h_2.c becomes Arrangements.TOP, T.b_2.s becomes Alignment.Companion.getCenterVertically(), T.b_2.t becomes getStart(), T.b_2.r becomes getTop(), and t.e_2 becomes SpacedBy. I apply the same mapping here so every screen reads alike. I type the centerVertically local as Alignment.Vertical instead of T.d_2 and import androidx.compose.ui.Alignment and layout.Arrangements. I considered just adding comments next to the old fields. The named values carry their meaning in the type system and give other screens a single vocabulary, so I prefer them.

The main risk is a mismatch. The policy factories must accept the named types where they used to take the old ones, and each named value must be the same thing as the field it replaces. If getStart() returned a different horizontal alignment than T.b_2.t, or Arrangements.TOP differed from t.h_2.c, columns would shift silently. I still need to confirm in the layout package that Arrangements.START and TOP, and the Alignment companion getters, are the same instances or at least equivalent. The flags 48 and 0 stay as they are, since they describe which arguments are stable. Swapping the argument values must not change them.

For tests, a screenshot or layout test of each settings variant should show identical child positions before and after: the marker and text vertically centered in the option row, and the column children stacked from the top and aligned to the start. A small unit check that Arrangements.TOP and Alignment.Companion.getStart() produce the same column measure policy as before would also catch a wrong mapping cheaply.